The divider helpers refer to RecyclerView types by unclear single-letter names: androidx.recyclerview.widget.h, RecyclerView.m, RecyclerView.y and RecyclerView.o. Nobody reading the code can tell what a class extends or what a method receives. Other RecyclerView code in the project has the same problem. The divider code should use the public AndroidX names so that readers and the compiler both see the documented API. The divider behaviour itself should stay exactly as it is.

createDividerWithDrawable builds an androidx.recyclerview.widget.h with orientation 1 and then sets a drawable resolved through the theme. DrawableDivider extends RecyclerView.m and overrides onDrawOver, taking a RecyclerView.y. For each child it casts the layout params to RecyclerView.o and places the drawable's top at the child's bottom plus bottomMargin. Going by the constructor shape and the use of bottomMargin, these map to DividerItemDecoration, ItemDecoration, State and LayoutParams. GridSpacingDecoration, SnapSmoothScroller and the view holders are being moved to the same public names in the same pass, which fits that mapping. I'm replacing the names in place rather than wrapping or aliasing them, because they are a direct one-to-one match. Each name appears only in a signature, a local declaration, a constructor call or a cast, so nothing else in these methods needs touching.

The risky part is the onDrawOver override. If its parameter type no longer matches the superclass, it quietly stops overriding and the divider never draws. Keeping @Override means the compiler catches that. The orientation argument 1 stays as it is, and I take it to mean vertical. The callers of createDividerWithDrawable probably need to expect the new return type, so those call sites still need a look. A test should check two things: that the helper returns a DividerItemDecoration whose drawable is the requested one, and that DrawableDivider still draws below each child, offset by that child's bottomMargin.